The information plaza (ClassRoomActivity) lets doctors browse topic tabs, search by keyword and open articles, but it offers no way to start writing one. It needs a visible "写文章" action in the title bar that opens the article-writing screen, so authors can contribute without leaving the plaza.

Today, when ClassRoomActivity starts, it sets the optional title on titleView and then asks viewModel to load topic content for the type. It never sets a right-hand action, so the title bar has no entry point for writing. The base activity probably already provides setRightText and rightTextView for this. Using that existing title-bar slot fits the other screens better than adding a separate button to the search list layout. I also still need to check how the click on rightTextView gets routed. It has to open WriteArticleActivity, and that handler may need adding in this screen or may already exist in the base class.

The test for this screen, ClassRoomTest, should pin the new behaviour down. After the first topic load settles, with three topics and the expected first title, it should assert that rightTextView is shown. It should then click it and expect WriteArticleActivity to be the next activity started. After that, the existing tab and search checks should carry on unchanged. I'll also update the class doc comment to mention the 写文章 action.